In MyInfoActivity's camera branch, the capture intent is built through a throwaway local named mImageCaptureUri that exists only to be passed once. Tidy this so it reads like the other photo pickers being cleaned up alongside it, with no change in behaviour.

Right now the camera case creates mTempFile as a timestamped .jpg under FrameConstants.UPLOAD_FILE_DIR_PATH. It then wraps that file with Uri.fromFile into a local, mImageCaptureUri, and passes the local as MediaStore.EXTRA_OUTPUT before starting CODE_CAMERA. The local is used once and nothing else reads it. Its m prefix also makes it look like a field, which is misleading. The other capture screens are getting the same treatment: the Uri is passed inline. Some of them also switch from the raw "output" key to MediaStore.EXTRA_OUTPUT. This file already uses the constant, so only the local goes.

I am inlining Uri.fromFile(mTempFile) straight into putExtra and keeping everything else as it is. That includes the "return-data" false extra and the request code. mTempFile must stay a field, because the result handler probably reads it back. Behaviour is identical, so a test only needs to confirm that the launched intent still carries the file Uri under EXTRA_OUTPUT and that return-data is still false.